The test code has two copies of the same recursive helper that collects every view of a given type under a root in tree order. One copy is in RoomTestBase and a private one is in StartRun. They are identical in behaviour. We want one shared helper so the copies cannot drift apart and new test code can reuse it.

RoomTestBase.find walks a view tree depth-first. It adds the root if it matches the type, then recurses into each child of a ViewGroup, so the results come out in tree order. StartRun has a private find with the same logic, written with repeated casts instead of a local variable. It uses that copy to close first-visit guide popups and to locate a TextView in tile. Screens already holds shared static test helpers such as destroy, so it is the natural home for a public find. I'd rather not make StartRun extend RoomTestBase just to reach the helper, since it is probably not a room test.

I plan to move the body into Screens.find unchanged. RoomTestBase.find then delegates to it, so subclasses keep calling find without edits. StartRun drops its private copy and calls Screens.find at both sites. Ordering and the inclusion of the root itself must stay the same. A small test should pin down that a nested hierarchy returns matches in pre-order and includes the root when it matches.